ExecutorTask still reaches the IO executor through AppExecutors, while the rest of the code now gets it from AppHelper in app.schedule. The task should use that same entry point, so that all IO work goes through one shared executor accessor and the old one can go away.

ExecutorTask.run switches on mode. Mode 0 posts a DispatchRunnable of kind 8 to AppExecutors.getIoExecutor(). Every other mode posts a UiActionTask of kind 19 to the same executor. Nearby code already calls AppHelper.getIoExecutor(), including BookmarkPanel, which dropped ExecutorProvider, and the new BitmapTask. This class is probably one of the last callers still on the old accessor. I switch the import and both calls to AppHelper. I don't keep AppExecutors as a thin forwarder, because that would leave two names for one thing.

The runnables, their kind numbers and the mode dispatch all stay as they are; only the source of the executor changes. I still need to confirm that AppHelper.getIoExecutor() returns the same background pool AppExecutors gave, and not a main-thread or serial one. I also need to search for any other remaining AppExecutors or ExecutorProvider users. A test should check that both mode 0 and the default mode hand their runnable to the IO executor and never run it inline.